The audio availability concept is named "JalreNo" throughout the reader screens and the domain layer: the model class, the use case, its request type, the mapper, the repository, and the fields and functions in the purchase and reader view models that hold and load it. The name says nothing about what it means, so anyone reading the purchase flow has to rely on comments to learn that it is "does this book have audio". Rename it consistently to something that says "audio availability", keeping behaviour exactly as it is today.

In ReaderPurchaseViewModel, a MediatorLiveData named jalreNoData holds the model. It is fed by bookIdTrigger through loadJalreNo. That function calls GetJalreNoUseCase with a JalreNoRequest and posts the result only when the result is a success with non-null data. Otherwise the previous value and text stay. Two things depend on this mediator. audioPricingData uses it as a source and requests pricing with the bookId carried by the availability result. audioText combines it with audioPricingData, ignores the pricing value, and shows the empty string only when availability is null. The comments already say "availability" everywhere, so the code's own vocabulary disagrees with its identifiers. That mismatch is the whole problem.

The meaning is clear from the surrounding code. The model holds only a bookId, and the use case returns local data first, then remote data when connected, and null when offline. So AudioAvailability is the natural name. It also matches the method the repository and mapper already use, getAvailability and toAvailability. I will rename JalreNo to AudioAvailability, GetJalreNoUseCase to GetAudioAvailabilityUseCase, and JalreNoRequest to AudioAvailabilityRequest. In this class, the constructor parameter becomes loadAudioAvailabilityUseCase, the mediator becomes audioAvailabilityData, the loader becomes loadAudioAvailability, and the lambda parameter in audioText becomes audioAvailability. The other names in this file, like loadAudioPricingUseCase and loadBookUseCase, follow the same pattern, so the new names fit.

I considered renaming the app.jalreno package and the app.quavifen repository package as well. That would touch many more files and import paths across modules. The goal here is readable types and members, so I am leaving the package names for a separate pass. The imports will read app.jalreno.AudioAvailabilityRequest, which is still odd but does no harm.

Nothing about the behaviour may change, and I need to watch for that. The success-and-non-null guard in loadAudioAvailability stays as it is. So does the pricing source that reads bookId from the availability rather than from the trigger, and the null check in audioText. In ReaderViewModel the same rename applies. That covers the injected use case, the observer type, the mediator that is kept alive by observeForever and later removed in onCleared, and its loader. The audio tracks source still clears to empty when availability is null. The use case file, the request class, the model class, the mapper and the repository types move to the new names together, since this file no longer compiles against the old ones. Dependency injection uses @Inject constructors, so probably no module bindings need editing. Any explicit provider or binding that names the old types still needs a look, and so do the DAO, entity and DTO classes the mapper references.

Because this is a rename, a text search for "JalreNo" and "jalreNo" across the project is worth running afterwards to catch stragglers. That includes test files and fakes that construct the use case or the model.

For tests, the existing view model tests should pass unchanged apart from renamed references. I would pin down these cases in ReaderPurchaseViewModel. First, a successful availability load triggers exactly one pricing request, using the availability's bookId. Second, a failed or null availability load leaves the previous audioText in place. Third, the empty-string text appears only while availability is null. On the use case, I would check three cases: local data short-circuits the network, offline with no local data returns null, and the mapper output equals the entity's bookId.